When the chat list is scrolled quickly, a row can end up showing another chat's name or last-message preview, with the wrong bold or italic style. This happens because each row's database reads answer after the row has already been reused for a different chat. A read that answers after the chat screen has closed can also misbehave. The shared list test helpers cannot reproduce either case today. I want tests that scroll faster than the database answers and can rebind rows just before the screen closes, so both bugs are caught and stay fixed.

Today `scrolledRows` lays the list out 400 pixels high. It scrolls 10000 down and calls `settle(0)`, then scrolls 10000 back and settles again. `rows` does its own measure and layout at 5000 high. `settle(0)` probably drains the pending database callbacks, so every read answers before the next scroll. A reused holder therefore always gets its late answer while it still shows that chat. The stale write that ChatFragment suffers from in real use never happens in the test. The helper's comment promises rows "reused for other items", but the timing hides the bug the test exists to find.

So `scrolledRows` has to move without settling in between. I'll scroll in 100-pixel steps, 50 down and 50 back up, with no settle inside the loop. One large jump would recycle fewer rows and bind fewer chats. Small steps make the layout manager bind and rebind many holders while their reads are still queued. Only after returning to the top do I settle and collect the children. Then each visible row must show its own chat's preview and style, which ChatFragment will guard by comparing the key it stored in the item view's tag.

The measure and layout code now appears twice, and a new ChatFragmentTest step needs to rebind rows with a layout pass but without settling before `leave`. That way the reads answer after the screen closes. I'll pull out a protected `layOut(screen, id, height)` that returns the list. I'll also add a private `children` helper that settles and then gathers the rows. `rows` stays a 5000-high layout. The new test should use a mix of chats sent by each side, so that both italic and bold previews are checked against the chat name shown on the same row.